The shared UI and data helpers this TV course-detail fragment relies on are being reworked into idiomatic Kotlin, and the fragment no longer fits their new shape. The difficulty widget exposes its grade as a property rather than a setter, script-point torque is no longer a Float, and the helper that ties subscriptions to the fragment's lifetime now expects a block. The fragment needs to compile against these APIs and keep its behaviour: same difficulty display, same stepped torque chart, same device-readiness tracking.

Today the fragment sets the course difficulty through setDiffGrade on txtDifficulty. It builds the chart from script_info.script_point_info, adding two entries per point at start_time and end_time with the same torque, tracking maxTorque as the peak. It also passes the result of each subscribe call directly to disposeAfterDestroy. With the helpers changing, the difficulty widget now offers a diffGrade property. Torque is probably an integer or double now, so Entry, which needs Floats, and the Float maxTorque no longer accept it directly. disposeAfterDestroy now appears to take a lambda that produces the Disposable.

So I assign diffGrade, convert torque with toFloat wherever it feeds an Entry or maxTorque, and wrap both subscriptions, the outer device one and the nested connectStatus one, in the block form. The start_time and end_time conversions already exist in this file. The comparison maxTorque < it.torque still compiles across numeric types, so it can stay. I'm not adding an overload that takes a Disposable just to avoid touching callers. The sibling fragments and adapters move to the same property and block style, and keeping one API is cleaner.

Edge cases: a zero or empty torque list still makes the axis maximum equal the minimum, as the existing comment notes. The subscription structure and its lifetime are unchanged. A test should check that each script point yields two entries at its start and end times with the torque as a float. It should also check that the axis top is 1.5 times the peak, that diffGrade receives the course level, and that a Connected status sets deviceReady while a null device clears it.